The bridge tests don't check that logging in from the web page sets up the SIP account. The login test never looks at the Linphone core. The logout test builds its SIP state by calling the service's register method directly, so it skips the path a user actually takes. I want the tests to prove three things. Login registers exactly one SIP account, whose identity comes from the stored user id. Triggering login twice still leaves one account. Logout removes an account that login created. Without this, duplicate or missing SIP registrations after login could go unnoticed.

Right now `loginSavesTheUserAndStartsTheServices` runs `initSdks`, fills localStorage with `xy_userId` 7 and the other keys, and runs `onClickLogin` once. It then checks the "data" preferences, the CrashReport user id and the started services, but never asks `main.linphoneService.getCore()` anything. `logoutStopsPatrolSipWatermarkImAndPush` calls `main.linphoneService.register("u1", "Li")` by hand. Its final check, that accounts plus auth infos add up to zero, only shows that logout clears what the test itself put there. Neither test would catch login failing to register, or registering a second account when the page calls login again.

I'll run `onClickLogin` twice in the login test and then read `getAccountList()`. I'll compare the count and the identity of the first account in one string: "1 sip:7@" plus `LinphoneService.SIP_DOMAIN`. That way a failure shows both values at once, matching how the test already joins the preference values. Building the expected identity from the service's domain constant, rather than a literal, keeps the test tied to whatever domain the service uses. That constant has to be reachable from the test, which I still need to confirm. The second login is the real edge case: repeated login must leave exactly one account, not stack them.

For the logout test I'll drop the direct `register` call. Instead I'll put `xy_userId` "u1" and the watermark into localStorage together and run `onClickLogin` before `initSdks`, the TUICallKit login and `setWatermark`. Here login happens before `initSdks`, the reverse of the login test, and localStorage has no deptId or user name. So login has to cope with both. Before logging out I'll assert the account list has length one, so the later zero clearly means login's account was removed. The test needs imports for `LinphoneService` and `org.linphone.core.Account`.